Our generated GraphQL adapters, including the one for RedeemPromoCodeData's nullable "detail" field, build their nullable, object and list wrappers through the `Adapters._nullable`, `_obj` and `_list` helpers. We want these adapters to stop depending on those helpers and construct the wrappers themselves. Behaviour must not change: a JSON null still reads and writes as null, and present objects still decode through the same inner adapter.

Right now `ErrorDetailAdapter` reads and writes "detail" by wrapping `DealDetailAdapter.INSTANCE` with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. That one expression is the only thing this file imports `Adapters` for. The same pattern shows up in several sibling adapters, such as `ResponseWrapperAdapter2`, `AirtimeBillAdapter`, `HistoryEntryResultAdapter` and the fragment response adapters. The tooltips one also wraps a list. Those helpers are probably thin factory functions that are awkward to call from Java, or may go away in the library version we are on, so I would rather not rely on them. The simplest equivalent is to instantiate the library's `NullableAdapter`, `ObjectAdapter` and `ListAdapter` classes directly. I keep the same nesting order and the same `true` buffered flag, so the semantics match one for one. I don't add our own wrapper type.

In this file, removing the helper calls leaves `Adapters` unused, so its import goes and the two wrapper classes are imported instead. Files that still use `Adapters.StringAdapter` or `NullableStringAdapter` keep that import. The read and write sides have to use identical wrappers. A test should round-trip RedeemPromoCodeData with "detail" null, which must produce JSON null and read back null. It should also round-trip a populated detail, which must come back equal through `DealDetailAdapter`. The same checks are worth doing for a null versus a populated tooltips list.